When a tanker ETA has no time yet, its arrival time comes through as an empty string. The estimated-arrival card then fails while parsing that time, and the composition ends. The card should still appear, showing "..." in place of the time, as it already does for a null time.

Right now `EstimatedArrivalContent` reads `arrivalTime` from the first `TankerEta`. It parses that with a `SimpleDateFormat` only when the value is non-null, and otherwise uses `noDate` so that "..." is shown. An empty string passes the null check. `format.parse("")` then throws `ParseException`, which leaves `invoke` through sneakyThrow, so the card never renders. The stored time for a record with no time yet seems to come out as "" rather than null, and the related test expects `etas().get(0).time` to be "". That makes the empty case the real one, not a corner case. The Kotlin collections helper had the same flaw: its `||` let an empty string reach `parse`, and it needs `&&` instead.

The smallest fix is to treat empty like null, checking `arrivalTime != null && arrivalTime.length() > 0` before parsing. I am not catching `ParseException` broadly here. That would hide genuinely malformed times, and those remain an error outside this task. A test should set `Time__c` to null, check that the stored time is "", and check that "Estimated tanker arrival" still appears.